The same classes go by different aliases depending on the file. IntentHelper is imported as IntentUtils in some files and as Intents in others, and UpdateBean is imported as UpdateInfo or UpdateApp. This makes the code harder to search and read. Every usage should call each class by its real name.

In this settings screen, IntentHelper is imported under the alias IntentUtils. The account-cancellation click handler calls IntentUtils.createIntent to open AccountCancellationActivity. Elsewhere the same helper is called Intents, and other files already use the plain IntentHelper name. UpdateBean has the same problem: it shows up as UpdateInfo in MainActivity and as UpdateApp in MainViewModel. Its KDoc even lists those aliases as alternate names. Searching for a class's usages therefore misses call sites, and a reader has to check the imports to learn what a name means.

I am choosing the real class names over picking one alias and applying it everywhere, because the real name is what search and the docs lead to. Nothing behaves differently. The createIntent arguments stay exactly as they are, with emptyArray() and the same target activity. The other files get the same treatment. MainActivity's showDialog parameter gets a clearer name than `it`, and the UpdateBean doc stops listing aliases. Compiling is the only real check. I should still search the project for any leftover aliases.